Colour values are scattered as raw hex literals across the views and adapters. The same black, red, light grey and dark blue values are repeated in many places. This makes them hard to read, easy to mistype and tedious to change. Each colour should be defined once and referred to by name everywhere.

StationInvoer sets its text colour with the literal 0xff000000 in two constructors. The same opaque black shows up as 0xFF000000 or 0xff000000 in Over, StationAdapter, ReisAdapter and other classes. Red, light grey (0xffd4d4d4) and the fallback accent blue 0xFF0033AA are repeated the same way, grey (0xffb4b4b4) and white are raw literals too, and the mix of upper and lower case hides that the values are identical. All these classes already implement Interface, so I'll put named colour constants there: ZWART, ROOD, LICHTGRIJS, GRIJS, WIT and DONKERBLAUW. Every implementer can then use them without imports or qualifiers.

Here I only swap the two literals for ZWART. I'm not moving to colour resources, because that would need a Context lookup in each constructor for no real gain. Behaviour must not change, so each constant has to equal the old literal exactly, including the 0xff alpha. I'll check that the text still renders black on the button background. The other classes get the same substitution at the same time.